The company details tests are flaky and depend on layout details. Opening the fourth exhibitor list entry only works when that row is already on screen. Clicking a product or technology by its name lands on the text label rather than on the row that owns the click handling. The favourite test checks the details' prospect state right after the server write, before the UI has caught up. These tests should pass no matter the screen size or the timing, so that the suite reliably guards the company details flows.

Today the first test waits for `findViewHolderForAdapterPosition(3)` to return non-null, then clicks that row's `listrow`. A RecyclerView only creates view holders for positions it lays out. On a short screen position 3 may never be bound, so the wait just times out. Asking the list to `scrollToPosition(3)` first makes it bind the row, and then the existing wait can succeed. The exhibitor row helper used elsewhere needs the same scroll-then-wait treatment. The cart item listing also needs to walk the adapter's item count, scrolling to each row, instead of reading only the child views that happen to be attached.

The products and technologies steps call `performClick()` on whatever view `waitForText` returns, which is the TextView holding the name. The click listener is probably set on the row container with id `R.id.listrow`, not on the label, so clicking the label does nothing. I could look up the row by adapter position, but these lists are nested inside the details dialog and the text is the natural handle. So I will add a small helper to CompanyFlow that walks up the parents from the found view until it reaches a view with the given id. If it runs out of View parents it stops there and returns that top view, so a wrong id makes the click miss visibly rather than crash. That gives a row-level click without tying the test to list indexes.

In the favourite test, the assertion that `getProspect()` is "yes" runs right after the wait for the CompanyFavorites record on the server. Updating the local details object probably happens after the server response is handled, so this is a race. I will replace it with a `Wait.until` on the same condition, calling `equals("yes")` on the prospect string. The tests should pin down three things: that the fourth entry opens CompanyDetailsDialog, that clicking the Rover X2 and lidar rows opens their details, and that the prospect flag ends up "yes".